The OTP login screen still sends its confirm-token and confirm-recovery-code tracking events through the old `TrackingEvent` factory. That factory is being retired across the app in favour of the explicitly named event constructors. The screen should move over so it keeps compiling, and its analytics events should be sent exactly as before.

Today `OtpLoginViewModel` calls `TrackingEvent.create(TrackingCategory.ACCOUNT, action, true).send()` at the top of both the OTP-token and backup-code validation coroutines. Because the call comes before any check, every submit counts, including too-short codes and attempts dropped when the state is no longer the expected one. The tracking API is moving to names that say what kind of event is built, such as `createEventWithLabel`, `createPageViewForContent` and `createEventWithoutLabel`. `ChangePasswordViewModel` makes the same switch for the same OTP action. These calls carry no label, so `createEventWithoutLabel` is the matching replacement. `createEventWithLabel` would make me invent a label value and change the reported data.

I keep the category, action, user-interaction flag and call position unchanged, so submits are still counted before validation. This is a rename only. I'll search the rest of this file for other old factory calls that still need converting. A test should check that each submit path sends one ACCOUNT event with the right action, flagged as user interaction and with no label, even when the attempt is later dropped.